The helper every coroutine body calls on resume to check the incoming result still has an opaque name, `_0kY`. Readers can't tell what `_0kY.A01(result)` does. It should get a descriptive name everywhere it is used, with no change in behaviour, so the suspend state machines are easier to follow.

In this preparing-progress coroutine, `_0kY.A01` runs on the incoming result in both branches. On the resumed path it sits inside a try that catches `CancellationException` and breaks to the cancelled handling. On the fresh path it runs before `releaseFlag` is reset and the initial progress of 0 is boxed. Other suspend lambdas and continuations make the same call first thing when `label` is 0 or on resume. So it is a result-check step, and calling it `ResumeResultChecker` says that. I keep `A01` as is, because renaming the method too would widen the change with no benefit to readability at these call sites.

This is a rename of the class only. The call order, the catch around it and the cancellation flow stay exactly as they are. Every importer has to switch together or the build breaks, so I still need to sweep for any remaining `X._0kY` references. A compile passing is the main check.